The null checks in the success-courses fragment call `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. These one-letter names say nothing about what each check is for. A reader cannot tell which calls guard an incoming parameter, which guard a value just looked up, and which are bare non-null assertions. The sibling fragments (success modules, course notes, notes and others) have the same problem.

I want every such call to use the descriptive Intrinsics name for the check it performs. Checks, messages and fragment behaviour should stay exactly as they are. The goal is code people can review and maintain without guessing.

Today `SuccessCoursesFragment` uses three opaque helpers. `Intrinsics.e` takes a value and a label and is applied to parameters: `inflater` in `W`, `view` in `p0`, and the `result` list in `onSuccess`. `Intrinsics.d` also takes a value and a label, and is applied to things the code has just fetched: the cached `recyclerView` and `progressBar` views, and the context after the `!!`-style assertion. `Intrinsics.c` takes a single value and asserts it is non-null. It is used on the context returned by `o()` before the loader is built. The pattern of use gives each letter a consistent meaning, but the names hide it.

The need is readability. Someone reading `g` has to work out from context that `Intrinsics.c(it)` is the assertion that fails when the fragment has no context. The descriptive API states this directly. `checkNotNullParameter` fits the `e` calls, `checkNotNullExpressionValue` fits the `d` calls, and `checkNotNull` fits the single-argument `c` calls. I'll map each call site by the role it plays, not by the letter, and confirm that every `e` really is a parameter and every `d` really is a looked-up value.

I won't remove the checks or fold them into plain `if` statements, even though many look redundant right after a `findCachedViewById`. Keeping them preserves the failure points and message strings exactly, so this stays a pure renaming. The labels don't change: "inflater", "view", "recyclerView", "progressBar", "result", "successCourses" and "context!!". Some labels don't match their local variable. `listView` is checked under "recyclerView", and `courses` is checked twice, under "result" and "successCourses". I'll keep both quirks as they are rather than tidy them in the same pass, so nothing observable shifts.

The ordering inside `onSuccess` and the loader callbacks stays the same. The list is refilled in place, `courseAdapter.a.b()` publishes the change, and only then is the progress bar hidden. On failure a toast is shown and the bar is hidden too. The odd names `W`, `p0`, `o()` and `g` are unclear, but they are outside this task and I'll leave them alone.

The same pattern runs through the other fragments, so they need the same treatment. `SuccessModulesFragment` has the arguments-bundle `c` assertions, and `CourseNotesFragment` and `NotesFragment` have loader, adapter and child-fragment-manager checks. I'll search the project for any remaining `Intrinsics.` single-letter calls so none are missed. I also need to confirm that the `Intrinsics` class these files import really provides the three descriptive methods with matching signatures. It probably does if it is the standard Kotlin runtime class, but it still needs a look.

A test can't observe a rename directly, so it should pin down behaviour at the check points. Creating the loader while the fragment is detached should still fail at the context assertion. A successful load should still replace the adapter's list contents and leave the progress bar gone, and a failed load should still hide the bar. Building the project is the main guard that every new call resolves.